The mojo engine library has renamed much of its API, and BaseScreen, the shared base for the game's screens, no longer builds against it. Screen size, fonts, resource loading, the button layout, and the id and listener setters on widgets all moved to new names or types. BaseScreen should build again and lay out, size and draw every screen exactly as before. Subclasses also need three things they cannot get today: the overlay scene that createScreen builds, the screen's tracking title, and an empty per-frame scrolling step they can override.

BaseScreen reads the screen size from Display.width and Display.height in many places. It uses them in onStart to refresh the static screenWidth and screenHeight, in createScreen for the scene and content bounds, in percentOfWidth, placeAtBounds, buildButton and layoutItems. It gets fonts through Fonts.get, loads the shared sprite sheet with Resource.load(363), builds button rows with FlowLayout, and tags widgets with setIndex. The library now exposes the size on App, fonts through Font.get, resources through Resource.get, and the setter on widgets is setId. None of the old names resolve, so this is mostly a mechanical rename. I will do it with no change in arithmetic. The 100 pixel allowance and the 1.5 to 2 font-height clamp in layoutItems stay as they are. So do the 20 and 40 pixel margins and the multiply-before-divide in percentOfWidth.

The one swap that is not a plain rename is in buildButton. FlowLayout(8, 1) becomes BoxLayout(8, 1). I keep the same two arguments because I expect the new box layout to take the same spacing and direction meaning. I still need to look at BoxLayout's constructor to confirm. Otherwise buttons could lay out vertically or with different gaps without any error. Content already uses BoxLayout.VERTICAL, which suggests the two are consistent.

addListItem is the other place that needs care. It takes an ImageBank icon and calls item.setIcon. The new MenuItem no longer offers setIcon. What it takes from this argument is an Element through setListener, so the parameter type becomes mojo.Element. The name "icon" now fits the role less well, and it is unclear whether every caller passes something that is an Element. I will go through the callers of addListItem across the screens before I consider it done. setIndex(state) turns into setId(state) in the same spot and in the charge indicator helper.

Other screens also need some of BaseScreen's internals. createScreen builds the overlay Scene and hands it to addOverlay, but does not keep it. Subclasses that want to add to or query the overlay later have no handle on it. I will store the result in a protected field before addOverlay runs, so an override of addOverlay can already see it. The tracking title becomes protected so subclasses can set or read it. I considered a getter, but other fields here, such as messageScreen and currentScreen, are already plain protected, so a field matches the class.

Screens that scroll need a per-frame hook. The method that calls spriteSheet.onPause runs every frame and relies on onStart having loaded the sheet. I will add an empty public step right after that call, so subclasses override it instead of overriding the whole method and remembering to call super. Doing it after onPause keeps the sheet's own update first. The hook must stay empty in the base so non-scrolling screens behave exactly as now.

A test should check a few things. percentOfWidth should follow App.width, so 25 percent of 480 is 120. onStart should copy App.width and App.height into screenWidth and screenHeight. After createScreen, the overlay field should be the same Scene that was returned, with bounds equal to the App size. layoutItems should still clamp the per-item height between 1.5 and 2 heights of Font.get(1), and place the list itemWidth plus 20 in from the right edge. The per-frame method should call the scrolling hook once after the sprite sheet's onPause.